When an existing saved subscription is updated from a DealSubscription, the old search terms, excluded terms, required terms, seller filters, filter rules and the condition flag remain. They are mixed in with the new values. Editing a subscription, such as removing a keyword or dropping the condition criterion, does not take effect. The stored subscription should reflect exactly the current model after each copy.

copyToRealm walks model.getCriteria() and, through per-criterion consumers, appends to the realm object's term lists and seller filters. It then appends a FilterRule for each PluginExtra. Nothing is ever removed. The condition comment says as much: assignEnabled(TRUE) is set when a ConditionCriteria appears and is never cleared. When copyToRealm runs on an object that already holds data, entries accumulate and duplicate. The enabled flag also sticks, so toListing keeps rebuilding a condition criterion the user removed. I also need to check whether this method ever gets a fresh object and an updated one, because clearing has to be harmless on an empty object. It is.

The fix is to reset state at the top of copyToRealm. I'll clear the search, excluded and required term lists and the seller filters, and set enabled to FALSE. Then the criteria loop re-establishes whatever the model holds. The filter rules get cleared right before their own loop. I'll update the comment so it no longer says the flag is never cleared. Tests should copy a model twice into the same object, the second time with fewer terms and no ConditionCriteria. They should assert the list sizes match the second model exactly, that no condition criterion comes back, and that filter rules aren't duplicated.